The small up-screen voice fragment no longer matches the third-party registry and its mapping bean. The registry lookup it calls and the old tip and title getters have been renamed, so the fragment no longer compiles. The fragment should again fetch the per-language JS mapping, show the right guide tip (normal or error, with or without wake-up) and fall back to the mapped listening title when no title is passed in.

Right now the fragment loads its mapping in the argument-reading path with ThirdPartyRegistry.INSTANCE.getMappingBean(RequestConfig.language). The tip helper picks between getWakeUpErrorTip/getWakeUpTip and getErrorTip/getTip, depending on TakeSampleUtil.isWakeupSwitchOn() and isError. The up-screen title falls back to getTitle() when "upScreenTitle" in the bundle is empty. The registry and bean now expose getJsMappingBean and the longer titleGuide*/titleListening names, the same API the recognition and search managers are moving to. That means these calls no longer resolve.

I am renaming the calls one for one and leaving the logic as it is. The wake-up switch still decides the branch, isError still picks the error variant, and the early return of "" and the jsMappingBean null guard stay. Mapping is wake-up error tip to getTitleGuideErrorWakeUpContent, wake-up tip to getTitleGuideWakeUpContent, error tip to getTitleGuideErrorContent, plain tip to getTitleGuideContent, and title to getTitleListeningContent. Crossing the wake-up and error pairs would be an easy mistake. A test should cover all four combinations of switch and isError, and should check that a bundle title still wins over the mapped listening title. The new getters may return null for a language with no mapping, which is probably worth a look.